MineActivity still calls the old names for the shared activity-navigation and request helpers. Those helpers have been renamed across the project, so this screen no longer lines up with them. Tapping the VIP row and the sync request made during startup need to work exactly as before.

When the user taps user_mine_vip_rl, the screen calls openActivityWithClassExtra with five arguments: VipActivity, a key, MineActivity as a class value, then a second key and value. Later it calls RequestFactory.buildSyncRequest().send with request code 111. Elsewhere, LoginActivity now uses openActivityWithClassExtra for the three-argument form (target, key, class). It also calls execute(getActivityInstance(), …) on built requests where it used to call send. So the five-argument navigation call probably now belongs to openActivityWithTwoExtras, and send has become execute. If I left the old call in place, it would either fail to resolve or bind to the narrower overload. I'm renaming only the calls and keeping every argument, because behaviour should not change.

I'm leaving the surrounding condition and the else branch that clears MyApplication.targetActivityClass as they are. I should also check the rest of this activity for other old helper names such as getActivityContext, showToast or dismissLoadingDialog. A test should confirm two things. Tapping the VIP row must open VipActivity with both extras, including the MineActivity class. The sync request must still go out with code 111 and have its response delivered to the screen's JSON handler.